The message-deletion callable is still written against the project's own database wrapper and statement-pool types, while the message DAO now runs on Room. The three operations (deleting a personality's messages, clearing a feedback id, and deleting a personality's messages that are marked deleted) need to run through Room's database and shared statements, so this class builds and behaves the same as the rest of the data layer. The class comment also describes the three kinds wrongly and should say what each kind actually does.

Right now `call()` switches on `kind`. For each branch it reads a pool field straight off `messageDao` (`deletePersonalityStatement`, `clearFeedbackStatement`, `deleteMessageStatement`) and the `database` field typed as `AppDatabase`. It then acquires a `SupportStatement`, binds `id` as parameter 1, and runs it inside `beginTransaction`. Those are the old `db` and `sqlite` types. The DAO now hands out Room objects through getters, so the field reads and types no longer fit.

I'm switching the imports to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Each branch will get its statement from the DAO getter and the database from `getDatabase()`. Case 0 uses `getClearAdapter()`, case 1 uses `getPersonalityUpdateAdapter()`, and the default uses `getMessageUpdateAdapter()`. Those getter names don't obviously match what each kind does, so I still need to check each one's SQL against the class comment. I'm also rewriting the comment: kind 0 deletes a personality's messages, 1 clears a feedback id, and anything else deletes a personality's messages marked deleted. I'm keeping the local variable names (`supportStatementPool`, `appDatabase` and their numbered copies) to keep the edit small, even though they now hold Room types.

I could wrap the Room objects in adapters that imitate the old pool types and leave this class alone. That would keep two database abstractions alive just for one caller, so I'd rather use Room's types directly here.

The existing comment still holds: `id` is always bound as parameter 1, so each of the three statements must have exactly one placeholder. A statement with two would fail or leave a parameter unbound. The rest of each branch still needs a look to confirm it fits Room's API: running the update, marking the transaction successful, ending it, and handing the statement back through `release`. `SharedSQLiteStatement` expects every `acquire()` to be paired with `release` in a finally block.

A test should run each kind against an in-memory Room database and assert its effect. For kind 0, the personality's messages are gone. For kind 1, the feedback id is cleared. For the default, only the messages marked deleted are removed. It should also call the same kind twice to show the shared statement is released and can be reused.